On the My tab, tapping the invite-code entry row should take a user who has not yet bound an inviter's code to the screen for entering one. It should pass along the invitation activity id the server reports for that user (for example "1"), so the code is bound to the right campaign. Today that path from the main screen's My tab is not reliably wired or covered. We want it to work and stay working.

The My tab is a MyFragment hosted in MainActivity and reached through the fourth tab, tabLayout4. The fragment loads the user's invite state from the server into its binding as an invite-me bean. The llInvitCode row is the entry point for binding an inviter's code. When no code is bound yet, tapping it should start InvitationCodeActivity with an "activityId" string extra taken from that bean. I still need to check how MyFragment handles the click today. I also need to check what it does before the bean has arrived, because a tap before the response would have no activity id to pass. The test therefore waits for the bean before clicking.

I'd rather drive this through MainActivity than launch MyFragment on its own, because the real path goes through the tab click and the fragment manager. The test signs in with a fresh phone number that has no bound code. It builds MainActivity, clicks the fourth tab, and idles the main looper so the fragment transaction commits. It finds the MyFragment among the support fragments and awaits getInviteMeBean through TestServer.await. Then it clicks llInvitCode. Reading the started intent from the activity's shadow pins down both the target class and the extra value "1".

Other files probably need adjusting. MyFragment needs a requireBinding accessor the test can reach, and the test server has to return the invite-me data with activity id 1. The case where a code is already bound should take a different route, and that still needs a look.